ReactionInfoFragment no longer compiles against the current shared click-listener classes. The post-action listener it imports is gone, and DelegatingClickListener takes its arguments in a different order. The fragment should build again, and its empty-text and divider taps should keep working as before.

Right now the fragment imports app.cards.PostActionClickListener and passes it to binding.emptyText with the fragment and type 2. It also builds DelegatingClickListener(this, 1) for binding.divider. Other call sites, such as ProductsCardView and NotificationsFragment, now use ActionClickListener3(target, type) and DelegatingClickListener(type, target), with the integer first. This fragment was not moved over, so it fails to compile. I will switch the import and the emptyText listener to ActionClickListener3, keeping the type code 2. I will also swap the divider arguments to (1, this).

I am not adding a local shim or an overload, because that would bring back the old signature that the shared classes dropped. I still need to check that ActionClickListener3 dispatches type 2 for this fragment the same way PostActionClickListener did. The same goes for DelegatingClickListener's type 1 routing. A UI test should tap the empty text and the divider and confirm that each still triggers its original action.